The screen tests for sell entry and footfall entry each keep their own private copy of the same "choose a December 2019 day in the date picker" routine. The only difference between the copies is which screen's calendar button they click. Keeping two copies means a fix in one can be missed in the other. I want one shared way to drive a screen's date picker that any screen test can use, with the tests checking exactly what they check today.

In `SellEntryTest`, `pick_date(sell_entry page, int day)` finds `R.id.imgbtn_sell_entry_cal` and clicks it. It then calls `page.dt.updateDate(2019, 11, day)`, presses the dialog's `BUTTON_POSITIVE`, and runs `finish_tasks()`. `FootfallEntryTest` has the same body, typed to `footfall_entry` and looking up `R.id.img_footfall_entry_cal`. The steps match; only the activity type and the button id differ. That is why the helper cannot just be moved up into `ScreenTest` as it is.

The code points to two ways of making it shared. One is to keep passing the activity and resolve a view id through a shared base type. The other is to pass the pieces the helper actually uses. I'll take the second: `pick_date(View calendar, DatePickerDialog dt, int day)` in `ScreenTest`, which already holds `finish_tasks()`. Callers pass `page.btn_cal` and `page.dt`, so the helper does not need to know which screen it is on. This assumes both activities expose `btn_cal` and `dt` to tests; I still need to confirm that in both activities. The hardcoded 2019 and month index 11 (December) stay as they are, and the doc comment should say so. Month 11 is easy to misread as November.

Each test class then loses its local helper and its `DialogInterface` import, and `ScreenTest` gains imports for `DatePickerDialog`, `DialogInterface` and `View`. The existing assertions already pin down the behaviour: "05-Dec-2019" and "03-Dec-2019" for the date labels, and for both screens, that re-picking a day reloads the saved amount and hides the save button. They should pass unchanged.